The code wraps caught exceptions in a local failure class and checks for it with instanceof. The wanted outcome is for these failure wrappers and checks to use Kotlin's own Result failure representation, so that result-aware helpers elsewhere in the project recognize them consistently.

When the high-speed FPS range query for a size throws, HighSpeedRangeCalculator stores the exception as a new ResultFailure and later tests for ResultFailure to turn the value into a null array. That only works if every producer and consumer agrees on the same wrapper class. Other code, such as the Results.exceptionOrNull and ResultChecks.exceptionOf helpers used nearby, probably expects Kotlin's Result.Failure. A value wrapped in a different class would then be treated as a successful result. So I create the failure with kotlin.ResultKt.createFailure and test instanceof kotlin.Result.Failure. I use those fully qualified names so they cannot resolve to a same-named local class.

The behaviour is meant to stay the same: a failed query still gives a null array and takes the branch for a missing array. I apply the same pattern in DrumScheduler, DrumKitLoadTask, MetronomeActionsKt and CacheSuspendLambda, because a mix of the two wrapper types would bring the mismatch back. I still need to check whether ResultFailure and the bare Failure class are used anywhere else. A test should make getHighSpeedVideoFpsRangesFor throw and assert the list falls back to the empty or default path, and not fail with a ClassCastException.